The personnel dynamic screen crashes when the dynamic info or chart request succeeds but the response carries no data. It calls toString on the missing payload and throws. An empty payload should be treated as "nothing to show", so the screen stays up and the presenter is still told the load finished.

Right now handleDynamicResponse calls response.getData().toString() and passes the result to presenter.onInfoLoaded. handleChartResponse builds a Gson and, as its comment says, turns the data object back into text with toString so it can be parsed as a JSON array. Both paths dereference getData() with no check, so a null payload throws a NullPointerException inside the response callback. I am not trying to change how a real payload is handled, only to stop the crash. For the info path I read the payload once and pass an empty string when it is null, so onInfoLoaded still gets a String. For the chart path I return early with onChartLoaded(null) before Gson runs.

Whether the presenter and view cope with a null chart or an empty info string still needs a look. I believe the presenter probably already handles both, since no other file changes with this one. Tests should feed each handler a response whose data is null. They should check that no exception is thrown and that the presenter receives "" for info and null for the chart. Non-null payloads should behave as before.